The chat message providers, ChatGuardHolder among them, still post events through the unclear `wb.c_2` wrapper and override getItemViewType/getLayoutId as functions. They no longer line up with the item provider base, which now exposes those as properties and passes a non-null item to convert. Bring ChatGuardHolder in line with the other providers so the chat module builds again and its events reach their subscribers.

ChatGuardHolder overrides getItemViewType() and getLayoutId() as methods, keeps layoutId as a private val, and takes `t: Any?` in convert. Its MessageSendCallback hands the sent V2TIMMessage to `c_2.c().l(message)`. The other providers are moving to `override val itemViewType` and `override val layoutId` with a non-null `Any` in convert, so the base classes probably declare these as Kotlin properties now, and this holder would stop compiling. For posting I use `EventBus.getDefault().post(message)`. Subscribers probably register on the default greenrobot EventBus, the same bus the sibling providers now post to. I still need to check that.

The fix itself is small. layoutId becomes an override property initialised to the guard layout, and itemViewType becomes a getter that returns 28. Making convert non-null is safe because the cast to MsgBean already throws on anything else. I also make the class open, so a subclass can reuse the guard layout and its cancel flow. The delete callback and the cancel button's "chatguard" message stay as they are. A test should pin down three things. itemViewType must be 28. layoutId must be tccl_holder_item_guard_become. A successful send must post the V2TIMMessage to the default EventBus.